Captured microphone audio has no way into the wake-word engine. The session manager and the voice-activity holder are each being given an entry point that accepts one captured audio chunk, but the keyword spotter still cannot be fed chunks, so wake words are never checked. The engine also no longer compiles: the sound-effect player has moved packages and the rate-limited log registry field has been renamed. I want the engine to build again, accept captured chunks, and report a detected wake word through the usual handler.

Right now AudioEngine owns a KeywordSpotterHandler in recognizer, guarded by lock, along with a started flag, a private context, a private scope and a private sessionHolder. start() and stop() manage its lifecycle, but nothing pushes audio in. The init block registers its DEBUG log setting through RateLimitedLog.configs, and the other classes register theirs through registry. All of them now need RateLimitedLog.loggers. SoundEffectPlayer has to be imported from sound instead of common.

I'll add a method that takes an AudioChunk, so all three consumers share one call shape. It reads recognizer inside synchronized(lock) and then calls processAudio outside the lock. That way a slow spotter, or a detection callback that calls back into the engine, can't block start or stop. When there is no recognizer, either before start or after stop has probably cleared it, the chunk is simply dropped. Detections go to WakeWordDetectedLambda(this). That handler needs the engine's context, scope and sessionHolder, so I'm removing private from those three. I'm also adding a WakeDetectorImpl alias so the voice controller can name its detector without naming the concrete class.

One edge needs a look. A chunk can capture the handler just before stop() releases it, and then processAudio runs on a handler that is being torn down. I need to check whether the handler tolerates that. I'm not adding a started check, since a null recognizer already covers the usual case.

Tests should check four things. With no recognizer, a chunk is ignored and nothing is thrown. With a recognizer, it receives exactly chunk.data. A hit reaches the wake-word handler with this engine. Constructing the engine puts its setting under the Log.DEBUG key in loggers for the class-name key.